In the manual scan results list adapter, the local and parameter names are misleading or cryptic. The per-row scan result is called `selectedItem` even though nothing has been selected; it is simply the item at that position. The view passed to the holder is called `vs`. Rename these so the code reads clearly, keeping the list's text and colours exactly as they are.

Right now `getView` fetches the row's `ScanResult` with `getResult(position)` and stores it in `selectedItem`. It then passes that to `bindViewHolder`, which sets the name and result text by string concatenation, so a null shows as "null". The result text is black only when the value is exactly "safe" and red otherwise. The name `selectedItem` suggests user selection, which is wrong for a plain adapter row, so I'll call it `item` in both `getView` and `bindViewHolder`. The `ViewHolder` constructor's `vs` parameter becomes `view`, since it is just the inflated row. This is a pure rename: the null handling, the "safe" comparison and the color resources stay the same.

I'm not touching the class name `MnualActivity`, even though it looks misspelled. Renaming it would reach beyond this adapter and probably into the manifest and other references, so that needs a separate look. The same clarity pass is applied to other activities, such as `s` becoming `lastScanTime` and `b` becoming `handled`, but each is independent. No behavior changes, so the existing expectations still hold and no new test is needed. Any adapter test should still find "null" text for null fields, black for "safe", and red for everything else, including null.